Choosing a font in the viewer settings does not work as intended. The font list is supposed to translate the row the user picks into the stored font value, which differs between the novel, EPUB and XMDF viewers. It is also supposed to translate back when the screen opens, so the saved font appears selected. Today neither translation takes effect: the raw list position is saved, and the highlighted row may not match the saved font. Font selection should store and show the correct value in all three novel viewers, so books render in the font the reader chose.

On selection, this widget checks whether preferenceId is the font preference. If it is, it branches on viewerActivity.viewerType and passes the position through SettingViewerActivity$NovelFont, $EpubNovelFont or $XmdfNovelFont. As the comment says, novel saves 0 or 2, EPUB saves 0, 1 or 2, and XMDF saves 1 or 2, so XMDF position 1 (GOTHIC) stores 2. selectCurrentItem reverses this from loadPreferenceValue. Both paths compare preferenceId against R.id.setting_preference_font_type and viewerType against R.id.setting_viewer_novel and its epub and xmdf variants. Those values probably never match. The widget's identity most likely comes from the preference key string resource, and viewerType from the settings XML resource being inflated. So the guarded branches are dead: positions are saved unmapped and the current item is chosen from the raw value.

I want the comparisons to use the same kind of resource the fields actually hold: R.string.preference_font_key for the preference, and R.xml.setting_viewer_novel, R.xml.setting_viewer_novel_epub and R.xml.setting_viewer_novel_xmdf for the viewer. I prefer that to translating the fields back into R.id values or adding a lookup table, which would be a second source of truth that can drift. The same mismatch appears in the XMDF ruby substitution, isNovelViewer, the background image setter, the sound checkbox filter, the dialog-mode font check and the slider widgets. Those need the same correction, and I should check for any remaining R.id comparisons against preferenceId or viewerType.

Non-font preferences and viewer types outside the three novel viewers should keep falling through untouched, so the raw position or value is used as before. A test should cover each novel viewer type. For each list position, the stored value should follow the enum mapping, for example XMDF position 1 storing 2. Feeding each stored value into selectCurrentItem should select the matching row again. It should also check that a non-novel viewer and a non-font preference pass values through unchanged.